The login handler still calls manager and API entry points that the rest of the app has moved away from: the medal refresh, the open-door log query and the coupon-tips request go through classes and method names that are being retired in this round of reorganising the manager layer. After a user logs in, the handler should still load Bluetooth devices, fetch coupon tips, send the notice broadcast, start medal tracking and notify observers, but it must do so through the current services so the project builds and behaves consistently.

On login, UserLoginHandler kicks off several things in order. It loads Bluetooth devices by calling HomeManager.getOpenDoorLogs with the mobile read from SpUtils (default empty string), page 0 and Integer.MAX_VALUE as the size. It loads coupon tips through NoticeApi.getCouponTips, sends the notice broadcast, calls MedalManager.refresh(activity), and finally fires NoticeObservable.notifyChanged(1). That last call runs right after the requests start and does not wait for them. The rest of the codebase is moving to renamed services: the jump handlers are switching from PageRouter and UrlRouter to Router and JumpUrlParser, and the user-home lookup is moving off UserManager. This handler's dependencies need the same treatment. Without it, this file either fails to compile or mixes old and new layers.

I want to keep each call one-for-one rather than restructure the handler. Coupon tips move to UserManager.showCouponTips and keep the same String response type and callback. The open-log query becomes HomeManager.queryOpenLogsPage with the same mobile, 0 and Integer.MAX_VALUE arguments and the same BluetoothVo parsing. The medal step becomes MedalApi.getInstance().attach(activity). I still need to check whether attach actually triggers a fetch the way refresh did. If it only registers the activity, the medal data might not load at login. The ordering stays the same, including the non-blocking notifyChanged(1) after the requests start, so observers behave as before.

Other callers of NoticeApi.getCouponTips, MedalManager.refresh and getOpenDoorLogs probably need the same rename, and that still needs a look across the project. A test should pin down several things on a login event. The open-log request is built with the stored mobile, offset 0 and Integer.MAX_VALUE. The coupon-tips request still saves the returned string. The medal attach receives the activity. notifyChanged(1) is still emitted without waiting on either request.